Token re-encryption and OTP generation both misbehave on partial or missing input. If any application's token fails to decrypt or re-encrypt, the stored private key is still deleted, so the failed tokens can never be migrated on a retry. This contradicts what the code's own comment promises. OTP generation breaks when the config map is present but has no timestamp entry, and when the time value is not positive. It also reports success with an empty OTP when the challenge is null or no suite matches. Each case should either work or fail clearly.

The re-encryption routine builds lstAppln and walks each application. When plainToken comes back empty, or CryptoUtils.encryptData returns an empty encdata, it logs and moves on with continue. After the loop it always removes privateKeyPrefKey from settings and commits. The comment just above that removal already says the key is removed only after a fully successful run and kept on failure so the call can be retried. The code does not do that: one skipped application still loses the key, and that token is stranded.

I want a local flag, allReencrypted. It starts true and I clear it at both continue points. The removal block then runs only when the flag is still true. I considered returning an error on the first failure instead, but continuing lets every token that can be migrated get migrated, and a later retry only has to finish the rest. resultBean is still returned either way, so callers see the same shape. Whether callers should also learn of the partial failure through the code needs a separate look.

In both OTP paths, the timestamp override reads config.get(temp).toString() whenever config is non-null. If the map lacks that key, this throws a NullPointerException. It probably ends in the outer catch rather than falling back to the device clock. The fix is to also require config.get(temp) to be non-null, and to update the comment that currently says the key is read unconditionally. An empty string value is already handled by the TextUtils.isEmpty check that follows.

The divisor is built as new BigInteger(time*1000+stringSuffix). That is string concatenation, so the result depends on both the sign of time and the contents of stringSuffix. When time is zero or negative, the divisor can come out zero or negative. Zero throws ArithmeticException, and a negative divisor flips the sign of number. I will do the division only when time>0 and otherwise leave number as it is. I am not certain every caller passes a positive time, so the guard is the conservative choice.

At the end, the method sets code 0 and returns otp even when otp still holds its initial value because the challenge was null or no suite branch matched. I will return an error code before refreshSession and setCode(0) when otp is empty. This also means the session is not refreshed on that failure. The value -10001 needs checking against whatever codes callers already map, so it does not collide. The existing comment about code 0 gets reworded to match.

Tests should cover several cases. A run where one application's token decrypts to empty must leave the private key in place. A fully successful run must remove it. A config map without the timestamp key must produce an OTP from the device clock. A time of zero must not throw. A null challenge must yield the error code, not code 0 with an empty OTP.